The push registration retry logic hardcodes 20 as the maximum number of registration attempts, in two places. Related code elsewhere in the SDK uses bare numbers too. The retry ceiling should come from one named, shared definition, so the intent is readable and the limit cannot drift between checks.

In the registration result handling, two branches compare registerationChance against the literal 20. One is the SERVICE_NOT_AVAILABLE/NETWORK_ISSUE branch, which schedules a backoff retry and increments the stored chance count. The other is the generic error branch, which may fall back from hybrid to tps and call RegisterManager.login. If someone tunes the limit in one place and not the other, the two paths would disagree. So both should read RegisterManager.PUSH_MAX_REGISTERATION_COUNT. That keeps the value owned by the class that drives registration, rather than a private constant in this service. The comparison stays strictly less-than, so behaviour is unchanged only if the constant equals 20, which I need to confirm.

The same cleanup is under way for the request types passed to runRequestInBackground and for the SDK_INT checks, which are becoming named constants. RegisterManager must declare PUSH_MAX_REGISTERATION_COUNT where this class can see it. A test should pin that retries stop once the stored count reaches the limit in both branches.